The lottery campaign web view code still uses placeholder parameter names such as `paramObject`, `str` and `i`. These names make it hard to tell what each method receives. The parameters should say what they hold, for example package names, URLs or error codes, so the code is easier to read and review. Behavior must stay exactly the same.

`buildInstalledFlags` takes a JSONObject called `paramObject`. It walks over the keys, reads each value as a package name, and puts 1 or 0 under the same key depending on `activity.isAppInstalled`. The name `paramObject` says nothing about this, so I'm renaming it to `packageNames`, which matches how each value is used. I'm renaming rather than adding a comment because the name is what a reader sees at every use. The rename touches the `keys()` and `getString` calls and nothing else. The loop, the 1/0 mapping and the thrown JSONException all stay as they are. Callers pass the argument by position, so they need no change.

The same cleanup applies to the web view clients and the dialog. `str`, `i`, `str2` and `bitmap` become `url`, `errorCode`, `description`, `failingUrl` and `favicon` in `onPageStarted`, `onReceivedError`, `shouldOverrideUrlLoading` and `loadUrl`, and `buildUrl` takes `path`. This is a rename only, so no new test is needed. The existing behavior of the installed-flags map, where each input key maps to 1 or 0, should keep passing as it does now.